The button and action-button previews in ScreenContent refer to padding, color, shape and theme types and to content-lambda fields that do not match what the rest of the project now provides, so the class no longer builds against its neighbours. Some cases also point at a generic "content" slot when each holder exposes a specific, named composable. I want every case to use the real Compose padding, button-color and shape types, the current theme value type, and the intended content lambda for each holder. Argument masks, skip checks and visible behaviour must stay the same.

ScreenContent is a Function2 lambda that switches on an id and renders one preview per case. The early cases build a text button, a filled button, a themed default button and an alternate text button through ListComponents, and later cases call ActionButtons.actionButton with container and content colors from the theme. Every case that uses the theme reads it by consuming LocalThemeValues.key from the ComposerImpl and casting the result to ExportRecord. It types padding as ContentPadding, colors as ButtonColorSet and shape as CornerShape taken from ComponentDefaults.shapes.buttonShape.

Those declared types are the problem. ButtonStyles.padding, ButtonStyles.colors and the shape slot of ListComponents.button probably expect Compose's own PaddingValues, ButtonColors and CornerBasedShape, and the value behind LocalThemeValues is probably MapContext, not ExportRecord. I still need to check those signatures. The same goes for the action-button content: PreviewCache, SortModeHolder and ComposeLambdaHolder each seem to expose a field with a specific name (preview, dateAscending, dismissAnimation) and not a shared content field. As written, the file refers to members that do not line up.

My plan is to retype and re-point without changing the structure. The padding locals become PaddingValues, the color locals become ButtonColors, and the shape locals become CornerBasedShape. The shape comes from ComponentDefaults.defaultBorder.shapes.getSmall(), which is the small shape of the material shape set, in place of a dedicated button-shape field. I could instead add adapter types or keep the old names as aliases, but that would hide the mismatch and add indirection to plain preview code. Using the framework types directly is simpler and matches what the callees most likely declare. The theme casts change from ExportRecord to MapContext everywhere. Since textButtonColor, shapedButtonColor, altTextButtonColor, containerColor and contentColor stay the same field names, I need to confirm MapContext actually has all five.

I will not touch the bitmasks. The colors call still passes 13, so only the second color slot comes from the theme and the leading 0L keeps its default. The button calls keep 494, 502 and 0x1E6 with 0x30000000, and the action buttons keep 0x66 with 0xC00000. The skip checks stay as they are, with (changed & 0xB) == 2 in these cases and (changed & 3) == 2 from id 22 onward. In the action-button cases the theme is still consumed twice, once per color. I will keep that so the composer's read order does not change.

The edge cases are about identity, not logic. Case 2 keeps passing its themed colors in slot 4 while case 1 leaves colors at their defaults. The padding locals in cases 0, 2 and 3 are assigned but never passed, and I will leave them that way instead of changing what gets passed. I also need to update the comments on cases 14 and 21 so they name dateAscending and dismissAnimation, otherwise they will describe content that no longer exists. I should check whether other cases past 22, not covered here, still reference ExportRecord or the old content fields.

A test should render cases 0 through 3, 7, 8, 14 and 21 and check that each one composes without a class-cast failure on the theme value. It should check that the filled and themed buttons get the small material shape, and that the action buttons show the preview, date-ascending and dismiss-animation content respectively. A screenshot comparison against the current output would also confirm the masks still select the same defaults.